The snooze screen's Save handling lives outside the snooze time list adapter, but it cannot see which snooze time the user picked or reach the adapter's click listener. The adapter also insists on a mutable list, although the fragment only holds a read-only list of options. Saving the chosen snooze should work from that outside handler.

SnoozeTimeAdapter keeps selectedPosition private, starting at RecyclerView.NO_POSITION until the first tap, and keeps itemClickListener private too. Its constructor takes a MutableList<SnoozeTimeItem>, while SnoozeFragment's snoozeTimeList is a plain List. The fragment now exposes its options, camera and location-snooze flag for a separate Save click handler, probably ActionClickListener. That handler needs the adapter's selection and listener, and today it can reach neither. I make both public and relax the list type to List, since the adapter never changes the list. That is simpler than copying the list into a mutable one.

I also add onItemSelected to OnItemClickListener with a default body that just calls onItemClick. Existing implementers like SnoozeFragment keep compiling unchanged, and a caller outside the adapter can report a pick under that name. Save must still handle selectedPosition being NO_POSITION when nothing has been tapped, and the new handler code still needs a look for that. A test should check that the adapter accepts a read-only list, that selectedPosition starts at NO_POSITION, and that onItemSelected forwards the same position to onItemClick.